In Talon, getTopCard, getCardUnder and extractTopCard each store a card in a local variable named c just to return it on the next line. Cell's extractTopCard does the same. This is noise that makes trivial accessors harder to read. These methods should return their value directly, with no change in behaviour.

Each Talon accessor calls JSolObjects.deck and then returns the result through a temporary. getTopCard and getCardUnder call getCard with 0 and 1, and extractTopCard calls extractNextCard. The variable c is never checked, changed or reused, so it does nothing. Cell's extractTopCard has the same shape around cards.remove(0), and I want to clean it up at the same time so the Component subclasses read alike. Returning the call directly is the obvious fix. There is nothing worth pulling into a shared helper, because each method is already a one-line delegation.

Behaviour must not change. Each call still runs once, in the same order. Whatever the deck or list does for an empty pile or a short pile, whether it returns null or throws, still reaches the caller unchanged. I keep the Spanish comment on Cell's remove line. No new test is needed beyond what exists. If anything, a test should confirm that top and under-top cards and extraction still come back as before.